The auto-reply item click handler still starts its "re-choose image" work through our own CoroutineBuilders helper. It also reads an unused defaultFlag and fetches the adapter through a Java-style getter. Like the other click and bind handlers, it should launch that work in the activity's lifecycle scope, so the work ends with the activity, and it should read as idiomatic Kotlin.

Right now the "item_view_picture" branch reads AutoReplyKeywordEditActivity.defaultFlag, which nothing uses. It gets the adapter via getReplyAdapter(), casts the reply item to AutoReplyImage, and hands a ReChooseReplyCoroutine to CoroutineBuilders.launch(activity, block = coroutine). That helper hides which scope the work runs in. The sibling handlers that launch work are all moving to lifecycleScope.launch, so this one should match. I'll launch with activity.lifecycleScope.launch and call coroutine.invoke(this) inside it. ReChooseReplyCoroutine is probably a suspend function type taking the CoroutineScope, so passing the launch receiver keeps its signature as it is. It probably also mirrors the .run() pattern used elsewhere, but I need to check that.

I'll drop the dead defaultFlag read and use the replyAdapter property in place of the getter. The cast stays, with its documented throw for non-image items, and so do "item_del" and the fall-through for unknown keys. The imports switch to androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. A test should check that tapping view-picture on an image reply launches the re-choose job, and that the job is cancelled once the activity is destroyed.